The category tree's lookup methods have cryptic one-letter names (`i`, `e`, `c`), so every caller that shows a category label or picks a child category reads as noise. Give them descriptive names and update all call sites, with no change in behaviour, so the code is readable and maintainable.

In `ListClickListener`, the batch dialog fills the parent and child category labels by calling `categoryTree.i(record.firstId)` and `categoryTree.i(record.lastId)`. Elsewhere the same tree type is used through `e(index - 1, parentId)` to pick a child id and through `c(true, false, id)` to get the list of child labels. The methods themselves are fine. Their names say nothing, and one comment in `PickerCallback` even has to explain what `formatter.c` returns. I'm renaming them by role: `nameOf` for id to display name, `childIdAt` for the position under a parent, and `childLabels` for the label list.

This is a straight rename, not a wrapper or helper layered on top of the old names. Keeping `i` around alongside `nameOf` would leave two spellings of the same thing. The rename therefore has to touch every caller. That includes `primaryClient` and `secondaryClient` in `BudgetStore`, the settings picker, the balance fragment, and the comments that mention `formatter.e`. I still need to look at `PickerCallback`'s comment, which still says `formatter.c`, and at any other callers I haven't found yet. Each call keeps the same arguments, including the zero id and the `idx - 1` offsets. Since nothing new in behaviour needs pinning down, a successful compile plus a check that the labels still render is enough.